Several activities have private helper methods with names that don't match what they do. VipWorkCenterActivity's WebView setup is called isTranslucentOrFloating, and the method that opens the VIP recharge screen is called initSwipeRefresh. Related activities have the same problem. These misleading names make the code hard to read and easy to misuse. Give each helper a name that says what it does, and keep behaviour unchanged.

In VipWorkCenterActivity, initView calls isTranslucentOrFloating. That method disables overscroll on mWebView, creates the VipWebViewClient and configures its WebSettings. It has nothing to do with translucency. initSwipeRefresh starts VipRechargeCenterActivity and calls smoothEntry. Nothing refreshes there. Its only caller is the URL-override branch for "fishingapp" links whose URL contains "user_vip". I'll rename these to initWebView and openVipRecharge. I'm doing a rename rather than restructuring because the bodies are fine and only the names mislead.

The same names are reused across WorkSpanApplyActivity, WeatherInfoActivity, WithdrawalsActivity, XListViewActivity and VipRechargeCenterActivity, each for unrelated work. I'll rename those per file according to what each body actually does. That includes comments in XListViewActivity that mention initSwipeRefresh, and the static click handler in WithdrawalsActivity that calls the helpers through the activity reference. All of these methods are private, so every caller sits in its own file. The compiler will catch any caller I miss. The only thing to check is that the new names don't clash with existing members. Behaviour should be identical, so a test only needs to confirm that a "fishingapp…user_vip" URL still opens the recharge screen and that the override still returns true.